Crop and blur go wrong once a clip has been turned a quarter. The windows are still read and written as if the preview had the clip's unturned width and height, so what the export crops or blurs no longer matches what was drawn. Pressing Rotate or Mirror leaves an existing crop or blur window where it was instead of carrying it along with the picture. The turned frame is also only laid out correctly while the adjust tool is open. Crop, blur and stickers should line up with the picture as it is shown, and the export should match, however the clip is turned or mirrored.

Today the layout code swaps the canvas holder to the turned frame, centred on the picture with width and height exchanged, only when `adjustFragment` is open. With any other tool open the holder keeps the unturned picture rectangle, even though the clip shows turned. The two converters between preview coordinates and clip pixels always pair `media.width` with the preview width and `media.height` with the preview height. On a clip at 90 or 270 degrees the preview's width shows the clip's height, so every crop or blur window gets stretched on one axis and lands in the wrong place. `rotateClip` and `mirrorClip` change only `editInfo` and leave `crop.cropRect.boundingRect` and `blur.blurRectangle` untouched, so after a turn or flip a stored window covers a different part of the picture.

To keep it simple, I want the stored windows to mean pixels of the picture as shown, turned with the clip. Then the converters only need to swap axes when `rotation % 180 != 0`. The preview's width pairs with `media.height` and its height with `media.width`, in both directions. The other choice would be to keep windows in raw clip pixels and rotate every rectangle on its way to and from the overlays. That spreads rotation maths into each overlay and into every touch handler. One rule at the conversion boundary, plus moving the stored rectangles whenever the orientation changes, is less to get wrong.

So `rotateClip` must turn both rectangles a quarter clockwise before calling `rotate90()`. The height to use is the shown picture's height before the turn: `media.height` when unturned and `media.width` when turned. The new left is that height minus the old bottom. The new top is the old left, the new bottom is the old right, and the new right is that height minus the old top. Four presses bring a window back to where it started. `mirrorClip` flips left and right about `media.width` on an unturned clip. On a turned clip the shown picture's height is `media.width`, so it flips top and bottom about that. A null blur rectangle is skipped in both, so a clip with no blur set is fine. I still need to check that the crop object and its `cropRect` always exist before I read `boundingRect`.

For the layout, the turned frame should be applied whenever no ratio frame has been chosen, that is when `area == picture`, rather than keying on the adjust tool. I also guard against there being no selected unit. A ratio frame already holds the composed output, so it must stay as it is. When stickers are placed with no ratio frame, their reference frame should be the turned area and not the unturned picture, or they drift off the clip.

The crop fragment needs a matching fix. It sets the overlay's stored bounding rectangle before applying any pending rotation, so a window already in shown-picture pixels would be turned again. Setting the rectangle after the rotation puts it on the frame as it is shown.

Tests should build a clip with four distinct coloured quarters so orientation can be read off the output. Turning it three times must export at 240x320, with the red top-left quarter lying bottom-left. Adding 1:1 must put the turned clip between side bars on a 320x320 square. Dragging a corner of the crop or blur window on a turned clip should crop or blur the region that was drawn. Pressing Rotate or Mirror after drawing a window should keep it over the same content in the export.